Several activities and option dialogs use cryptic local names such as a single-letter ListView variable, "np", "formatterH" and "formatterD". There are also "shedule" typos in Javadoc. Names and comments should read clearly so the UI code is easier to follow and maintain, with no change in behaviour.

In the base activity, two methods look up android.R.id.list into a local called just "l". One uses it to read the last visible position and smooth-scroll to it. The other reads its adapter to call notifyDataSetChanged. A lone "l" is easily misread as the digit 1 and says nothing about what it holds. So I'll rename it to listView in both places, keeping the same cast and the same calls. The subclass's checkAll has the same "l" pattern, so I'll rename it there too for consistency.

This is purely a rename. Each variable is local to its method, so nothing outside can depend on the name, and there are no edge cases in behaviour. The related cleanup covers the spinner adapter's Hungarian "m" prefix, "np" becoming hours, the formatter names, and the "shedule" typos. In the weekly dialog I'll drop the second lookup of the spinner inside onClick and reuse the final periods reference, since both refer to the same view. Existing UI tests should pass unchanged. No new test is needed beyond confirming that list refresh and scrolling still work.